The Robolectric tests for the about screen, like the other activity, fragment and service tests, leave their Compose compositions and the shared database open once each test ends. That state can carry into the next test in the same sandbox. Each test should start clean, so that results don't depend on test order.

AboutWebTest builds MainActivity through Robolectric and drives the about tab and the privacy-policy WebView. Nothing in the class tears that work down afterwards. Compositions stay alive, and the database that DataSource opens stays open. It is probably made once per sandbox, as the comment in AppWidgetTest suggests, so a later test in the same sandbox can inherit a live connection and stale composition work. The fix belongs in an @After method, not inside each test, so that it runs even when an assertion fails.

The order matters. disposeCompositions() comes first, so nothing still composing can reach the database, and DataSource.close() comes second. The helper lives in the testing package next to standInForFragmentsNotInTheBuild. I'm adding the same close() to the other Robolectric test classes (TodayVerseFragmentTest, MainActivityStartTest, AppWidgetTest and the rest) so that every class tears down the same way. The check is that the whole suite passes in any order, and that each test still passes when run alone.